The privacy screen is written against short, unclear member names (V, D, N, K, r(), g0, O0 and a helper g.h.d.a.i) rather than the standard AndroidX Fragment lifecycle API. It is hard to read and easy to break when the fragment library or the shared base fragment changes. It should use the public lifecycle callbacks and helpers, in step with the rest of the fragment hierarchy, while behaving as it does now: show the privacy text, let "agree" continue, and let "disagree" close the app's activities when the fragment is attached.

Right now PrivacyFragment overrides onCreateView and a method named V that sets the field D to true directly instead of calling its parent. It checks N to decide whether to call O0(true), and it reads the root view through K three times, throwing if K is null. The disagree handler gets the activity from r() and passes it to g.h.d.a.i. The method g0 only calls its super. By their roles these look like onActivityCreated, mCalled, getUserVisibleHint, mView, getActivity, finishAffinity and onDestroyView, and the lazy-load hook. Setting D by hand means any parent logic in onActivityCreated is skipped, which is fragile.

LazyFragment and the list fragments are moving to the public names, and the base fragment now expects subclasses to supply their layout through createContentView rather than onCreateView. So I rename the inflation override to createContentView and keep the inflater null check. I override onActivityCreated and call super instead of poking the flag. I use getUserVisibleHint() with lazyLoad(true), getView() for the lookups, getActivity() returning a FragmentActivity, and ActivityCompat.finishAffinity for disagree. I keep the explicit null checks on the view rather than switching to requireView, so the failure mode stays the same. If BaseFragment extends LazyFragment, calling super.onActivityCreated may already trigger lazyLoad(true) when visible, so that path could run twice. That still needs a look at BaseFragment. I also need to confirm that BaseFragment's own onCreateView calls createContentView, so the view exists by onActivityCreated.

The disagree action must stay a no-op when getActivity() is null. onDestroyView stays a plain pass-through. A test should check that after creation the privacy text is rendered from HTML, agree has its PrivacyAgreeListener, and disagree finishes the affinity only while attached. It should also check that lazyLoad runs when the fragment is visible at activity creation.